An empty barcode element in the OCR XML stops the whole barcode scan, so every barcode after it is lost. Writing the full-text temp file can also leave the stream open if a page write fails. Empty barcodes should be read as empty strings, and the file should always be closed.

When reading barcodes, the loop takes each barcode element's first child and adds its node value to retList. An empty element such as <barcode/> has no first child, so getFirstChild() returns null. The call then throws, the scan ends, and the later barcodes are dropped. I want the loop to record "" for that element and keep going. Skipping the element is the other choice, but that would shift positions in the returned list. An empty string keeps one entry per element. The other barcode readers have the same pattern and should get the same null check.

The full-text temp file method writes each page's text to a FileOutputStream and closes it only after the loop. If getText or write throws, the stream stays open. Moving close into a finally block fixes that. A test should feed XML that has an empty barcode between real ones and check that all entries come back, with "" in the right position.